The silence-between-alarms settings screen no longer lines up with the shared nested picker's current parameter names. It should build again, and its comment should say exactly what is disabled while a new silence duration is being saved.

NestedSettingsScreen passes NestedPicker a title, an isEnabled flag, an optionContent slot, onReturn and onSelectionChange. The picker's parameters are probably now topBarTitle, backEnabled, item, onCancel and onSelectionChanged, so I need to check its signature. The same pass renames the view model's state to silenceAfterAlarmOption and silenceAfterAlarmChanging, and this screen already reads silenceAfterAlarmChanging. The lambdas stay the same: the row Column with BodyText becomes item, the screen's onReturn goes to onCancel, and onSelectionChanged forwards to onSelectionChange. The current comment says the whole picker is disabled. With backEnabled, only the back button is disabled while the change is running, so the comment must say that.

Other picker call sites probably need the same renames, and that still needs a look. A test should pin three things. While silenceAfterAlarmChanging is true, back is disabled and onReturn does not fire. When it is false, back calls onReturn. Tapping an option passes that option to onSelectionChange.